The path helpers in LocaleUtils (the absolute-path check, path splitting, folder parent lookup, breadcrumb building and normalizePath) lean on the in-house StringOps class for a leading-slash test and for turning backslashes into forward slashes. StringOps is being retired, and its other callers across the app are moving elsewhere at the same time. LocaleUtils should stop depending on it while keeping exactly the same results, so that folder browsing, breadcrumbs and path normalisation behave as they do today.

In LocaleUtils, StringOps is used in four places. Three are `StringOps.startsWith(x, "/", false)`: in the path splitter that turns "//a/b" into "/", "/a", "/a/b"; in the parent lookup, where a top-level relative folder hangs under "library://folders" unless it is "/" or starts with "/"; and in the breadcrumb builder, which picks between an absolute split and a relative split that gets "library://folders" appended. The fourth is normalizePath, which trims the input, calls `StringOps.replace(..., '\\', '/')`, and then checks for a leading slash. Every one of these is a plain standard-library string operation.

Since StringOps is going away, the most direct replacement is Kotlin's own `kotlin.text.StringsKt`, which is probably already on the classpath because the project ships Kotlin. Its `startsWith(String, String, boolean)` has the same parameter order, so each call only needs the owner changed. The char `replace` in StringsKt also takes an ignoreCase flag, so I pass `false` to keep the comparison exact. Case does not matter for a backslash, but stating it keeps the call identical in meaning. I could write a new local helper instead, but that would only bring back the grab-bag class under a new name.

The other uses of StringOps for case conversion, logging and concatenation are moving to other owners in their own files. Before deleting the class, I still need to search for any caller that remains. For tests, I want to lock down normalizePath on a backslash path such as "\\a\\b", which should come out absolute, and on "///", which should give "/". I also want a relative path to stay relative. For splitPath, "//a/b" and "a/b" should match the documented splits, and the breadcrumb tests should cover one absolute folder and one relative folder.